Two things go wrong on the card screens. On the bus QR code screen, once the rider taps to change the pay way and picks an option, the code stops refreshing; it should refresh right after the choice and then every 20 seconds as before. In the ride records list, if loading the next page fails (for example, the server is unreachable), the first page should stay on screen and the loading dialog should go away. A later retry should then bring in the missing records instead of skipping them. Both need tests that pin the behaviour down.

On the scan screen, the QR code is drawn once the purse is funded, and a timer refreshes it on a roughly 20-second cycle. The pay-way chooser opens from the `account_change` view as an `AlertDialog` list. The symptom suggests the refresh cycle stops or is cancelled while the chooser is open. It probably never restarts when an item is picked, so a refresh that fell due during the choice is simply lost and nothing is rescheduled. The fix belongs in `ScanCodeActivity`'s handling of the choice. Picking a pay way should refresh the code at once and put the periodic refresh back on its schedule. Refreshing only once would not be enough, because the code would go stale again.

For the ride records, `RideRecordActivity.onLoadMoreRequested` fetches the next page. I suspect the failure path does one or more of three things: clears or replaces the list, leaves the loading dialog showing, or advances the page counter before the response succeeds. In the last case, a retry asks for the wrong page. The right shape is to advance the page only after a successful response and dismiss the loading dialog on both outcomes. Data already in the adapter should not be touched on error. I still need to check whether the error callback here reaches the same end-of-load path as success, and whether the adapter's load-more state needs marking as failed so the list can ask again.

The edge cases matter. The chooser can stay open longer than one refresh interval, so the test idles the main looper past 20 seconds before picking. The test then expects a refresh promptly after the choice and another after idling about a minute, which proves the cycle is running again. For records, 21 fares give a first page of 20 plus the month header. That means 21 adapter items, and the 21st fare should appear as a 22nd item only after a successful retry.

In `CardTest` I need the main `Looper` and `Duration` to advance time, and `AlertDialog` to click the chooser's first item through its list view. Toast count is my signal that a refresh happened. That probably works because the refresh in the stubbed environment ends in a toast, so I compare against a saved count rather than an absolute one. To make the next page fail, I start the `ReplacementServer` and stop it straight away. I restart it in a `finally` block so a failed assertion does not break later tests.

The tests should pin down the following. After a failed load-more, the loading dialog is not showing and the list still holds exactly 21 items. After the server returns, one more load-more call brings the count to 22, which shows the page was not skipped. For the QR code, picking a pay way triggers a refresh, and refreshing continues afterwards.